The export helper posts its purchase callbacks through single-letter helpers, `com.zalvatia.a_2.a(...)` and `mHost.a(...)`, which say nothing about what they do. The calls should read as what they are, posting to the main thread and showing a toast, with behavior unchanged.

In ExportDialogHelper, both onFailure and onSuccess hand a lambda to `com.zalvatia.a_2.a(...)`, which queues it on the main thread. Inside, `owner.mHost.a(...)` shows a toast: "操作失败:" plus the message on failure, or the save message with cost and unit on success. The code works, but the overloaded `a` hides intent. Elsewhere `a` also takes a delay argument, and `a_2.a()` with no arguments returns a toaster, so reading a call site means guessing. The same helpers are being renamed across the project to `runOnMainThread` and `toast`, and this file has to follow or it won't compile.

I'm only switching these two call sites to the new names and leaving the success flow as it is. That flow saves the screenshot, sets mPrinted, shares via PoemMenuFragment.shareWithChooser, then calls afterAction and showSettingsTip. `owner.c()` keeps its name for now because only the main-thread and toast helpers are being renamed here. There is no new logic to test. The check is that the project builds and that the toast text and main-thread posting stay the same.